The position accessors on VehicleSprite are misleadingly named. getScreenX and getScreenY return posX minus offsetX (and the Y equivalent), which is an anchor point in world space, not a screen coordinate. Callers that move gimmicks and platforms read as if they used screen space. The accessors should have names that say what they return.

Today VehicleSprite exposes getScreenX and getScreenY. Each one returns the sprite's position minus its offset. Nothing in either method involves a camera or viewport. CageGimmick, StoneBallGimmick, PlatformGimmick2, TimedBlinkActor, Overlay and MovingPlatform all pass these values to updatePosition or assign them straight into posX and posY. MovingPlatform also compares the X value against minX and maxX. All of those are world positions. So the name "Screen" suggests a conversion that never happens, and it invites someone to add a camera transform by mistake. I am renaming the two methods to getAnchorX and getAnchorY and keeping their bodies as they are.

Behaviour must not change. In CageGimmick, updatePosition must still receive the old posX and posY before they are overwritten, and the button must still track 3904 above the cage. Every caller has to move to the new names in the same change, or the build breaks. I should search the project for any other uses of getScreenX or getScreenY. A regression test would check that a moved object ends up at mover position minus offset, exactly as it does now.